The settings item-list content lambda is still written against the full Compose `Composer`. The menu screens now render through a base fragment that passes a narrower composer type to screen content. This list therefore cannot be called from content written against that type. It needs to take the same composer type so the menu list fits the new screen base.

Right now `ItemListContent` is a raw `Lambda` that implements `Function4<c0.b_2, Integer, Composer, Integer, Unit>`. Its `invoke` takes the item scope, the index, a `Composer` and the changed flags. The new `BaseFragment` provides `Content(o0.j_2, int)` for screen content and wraps the real `Composer` through `o0.j_2.wrap`. Because the menu list still expects `androidx.compose.runtime.Composer`, content written against `j_2` probably cannot hand it a composer without unwrapping again.

Wrapping inside the lambda is the other option, but that keeps two composer types in one call path. I'd rather change the third type argument and the `invoke` parameter to `j_2`, and swap the import. The new `AppComponent` parameterizes `Lambda` with its return type, so I'll do the same and make this `Lambda<Unit>`. The body goes through `composer` calls, so I still need to check that `j_2` offers every method the body uses, such as the skipping and group calls. Any callers that build this lambda and pass a `Composer` also need to be found and updated. A test should render the settings list through the base fragment and check that every item shows and that clicks still reach `$onItemClick`.